Screens built on UiActivity have no short way to show a fragment in a container without it landing on the back stack. They also have no shared hook for handing key-up events to something else, such as a fragment, in place of the activity's default handling.

Today UiActivity swaps fragments through replaceFragment(container, fragment, boolean). It commits with commit(), not commitAllowingStateLoss, so a call after the state is saved throws IllegalStateException. Callers that just want to show a page must pass the flag themselves. I will add showFragment(container, fragment), which calls replaceFragment with false. That keeps a single transaction path, so the commit behaviour and its IllegalStateException after state save stay the same. A test should check that showFragment leaves the back stack depth unchanged.

For keys I will put an OnKeyUpListener interface and a protected keyUpListener field, null by default, on the base class. I won't override onKeyUp in UiActivity, because the base cannot know which keys a screen cares about. Each subclass checks the field in its own onKeyUp and falls back to the default handling while it is null. Subclasses that need this still have to be updated, and their tests should cover both the set and the null case.